When the high-contrast setting is toggled without changing dark/light mode, the system bars keep the old scrim color. A newly supplied system-bar callback is also ignored until the mode flips. The reported bar styles should always match the current theme and callback.

Right now OleloTheme computes barScrim from highContrast: background when high contrast is on, surfaceContainer otherwise. It then reports system bar styles inside a LaunchedEffect keyed only on darkTheme. That effect restarts only on a mode change. Switching highContrast alone, or passing a different onSystemBarStylesChanged, leaves the old coroutine in place. Its block still holds the barScrim and callback it captured when it launched, so the bars show a stale scrim, and the report may go to an outdated callback.

The fix is to key the effect on darkTheme, barScrim and onSystemBarStylesChanged. I key on barScrim rather than highContrast because barScrim is the value the block actually uses, and the scrim also depends on colorScheme. Using rememberUpdatedState for the callback would keep the old key, but the effect would still not rerun when the scrim changes, so I add it as a key too. One side effect: if callers pass an unstable lambda, the effect reruns on every recomposition. That is probably acceptable because the work is cheap, but callers are worth a look. A test should toggle highContrast in a fixed mode and check that the callback receives the new scrim, and also check that swapping the callback triggers a fresh report.